The peccancy (traffic violation) list screen can show two states at once. After a load that came back empty, a later failure leaves the empty message visible under the failure message. A successful load, empty or not, can leave earlier failure or empty views visible. Each outcome should show exactly one of the three views: list, empty or failure.

Right now the failure callback in PeccancyListActivity shows failLayout and hides recyclerView, but it does not touch emptyLayout. The comment even says it leaves the empty layout as it was. The success path hides failLayout only when there are records, and it never hides emptyLayout. The empty branch hides recyclerView and shows emptyLayout, but it leaves failLayout as it was. So any sequence of fail, then empty, then records can leave stale views stacked on top of each other. That is likely after a retry.

I could collapse this into one helper that takes the wanted state. But the order and trade record screens being written alongside just set all three views in each callback. Setting all three explicitly in each branch matches that and keeps the change small. I'll update the comment to say failure hides both the list and the empty layout. A test should drive failure then empty, empty then failure, and failure then records, and check that exactly one of recyclerView, emptyLayout and failLayout is VISIBLE after each step.